The thumbnail and promotion-image lambda passes its arguments to GameThumbnailKt.loadThumbnailResource and PromotionCardKt.loadImageResource in the wrong order. It puts the text first, but those image loaders are extension functions on BoxWithConstraintsScope. Images should load through the lambda without argument mismatches.

ThumbnailBoxContent.invoke switches on variant. Variant 0 calls GameThumbnailKt.loadThumbnailResource and any other variant calls PromotionCardKt.loadImageResource. Both calls pass this.text first, then the BoxWithConstraintsScope, Composer and Integer. In PromotionCard, loadImageResource is now a composable extension on BoxWithConstraintsScope taking the image URL. An extension's receiver compiles to the first JVM parameter, so the scope must come first, then the string, then composer and changed flags. loadThumbnailResource probably has the same receiver shape, but that still needs a look. Related lambdas such as ThumbnailOrCarouselContent are being fixed the same way, with the scope receiver first.

I only reorder the arguments. The casts and the returned value stay as they are, because these loaders return a resource rather than Unit. A test should invoke both variants with a real scope and string, and check that each call lands on the right loader with the URL and not the scope as its text.